The string field serialization in the patch e-commerce info converter's `writeFields` is needlessly verbose. Each string field is first copied into a same-named local and checked through that local. The value written to JSON, however, is read straight from the field. The same method already checks `platformTypeCode` directly on the object, and the sibling converters being tidied alongside it are moving to that direct style too. I want this method to read the same way throughout, with every field checked and written directly. The output JSON must not change: null and empty strings are still omitted, and everything else is written as before.

Right now `writeFields` in the patch e-commerce info converter makes a result object, or reuses the one it was given. It then walks through nine string fields of `AdStyleInfo.PlayDetailInfo.PatchEcInfo`: `strongStyleItemId`, `strongStylePicUrl`, `strongStyleItemUrl`, `strongStyleItemPrice`, `strongStylePriceAfterComm`, `strongStyleUserCommAmountBuying`, `strongStyleUserCommAmountSharing`, `nebulaKwaiLink` and `linkCode`. For each one it copies the field into a local, tests the local against null and the empty string, and then passes the field itself, not the local, to `JsonUtils.putValue`. So every block names the same value in two ways. After the string fields, `platformTypeCode` is compared with 0 directly on the object, with no local.

There is no bug to chase here. The aim is consistency and readability. The local-then-field mix makes the reader wonder whether the two could differ. It also adds a line per field for no gain. The other converters I'm touching alongside this one follow the same rule: check the field directly and put the field directly. Those include the package-name parsers, the key/value, text pair and named value parsers, and the rotate, SDK and result info converters. Doing the same here keeps the whole set uniform.

One alternative the code itself suggests is to go the other way: keep the locals and pass them to `putValue` too. That would remove the two-names problem, but it still leaves a local per field. It would also clash with `platformTypeCode` and with the direct style the sibling converters are moving to. A second option is a small helper that does the non-empty check and the put in one call. That is a bigger change than needed, and it would drift away from how the other converters are written, so I'm staying with plain inline checks.

For behavior, the guard must stay exactly as it is: a field that is not null and not equal to "" gets written, while a null or empty field is skipped. Whitespace-only strings are still written, as they are today. The keys handed to `putValue` come from `StringKeys.StringDecoder.decode("", "")`, and I'm leaving those calls untouched. The one real difference is that each field is now read three times instead of twice. That would only matter if another thread changed the object between the check and the put. These look like plain data holders filled before serialization, so it probably doesn't matter, but the callers still need a look to be sure. The null-`json` fallback and the code after the string fields stay as they are.

Beyond this method, the same clean-up is happening in the other converters listed above. Any other converter in the project that still uses the local-copy pattern is probably worth the same treatment, so those need a look before I call the sweep done. Nothing outside `writeFields` in this file should need changes.

A test should lock in the output, not the style. It should fill a `PatchEcInfo` with a mix of null, empty and non-empty values across the nine string fields and check which keys come out. Non-empty values must be present with their exact strings, and null or empty ones must be absent. It should also check that a passed-in `JSONObject` is the one that gets filled and returned, and that passing null still yields a fresh object. Comparing against output captured before the edit would be the simplest way to show nothing has shifted.